The payment checkout's ticket should carry the identity server's token response, so the shop knows who is paying. Today the stored raw token is only a one-line summary of the HTTP response, not its JSON body. The ticket therefore has no access_token or refresh_token. After both log-in and token refresh, the stored raw token should be the actual JSON answer from connect/token.

Right now ApiInterceptor only rewrites the scheme, host and port when the quadebex.server property names a server. Otherwise it passes the request through and returns the response untouched. SharedPreferenceProvider.setRawToken stores token.toString(), which is the Response's summary line and not its body. Whatever builds the payment ticket from that value gets no access_token or refresh_token. I'll change setRawToken to store peekBody(Long.MAX_VALUE).string(). Peeking leaves the body readable for whoever parses it downstream, probably Retrofit. It now throws IOException, so its callers need a look.

I'd rather capture the response in the interceptor than at each call site. Log-in and refresh both go through connect/token, and the interceptor sees both. I'll restructure it so that it always has a final url, redirected or not. Then I check whether the response is successful and whether its encoded path ends with "/connect/token". Redirection keeps the path unchanged, so the check works either way. Failed responses are skipped, so an error body never overwrites a good token. intercept already declares IOException. A test should sign in and pay. It then decodes the URL-safe Base64 ticket and checks that its access_token matches the stored token without "Bearer " and that its refresh_token is not empty.